The environment-chooser dialog has a debug button, but tapping it does nothing, so testers cannot switch the app to the test server from the dialog. Tapping it should point the API base URL, H5 host and 50lion H5 host at the test environment, then close the dialog.

ChooseEnvDialog's onClick switches on the view id. For the existing cases, such as the dev one, it reads a host from properties by BaseUrlKey name, stores it in CacheStore under "BASE_H5_HOST" and "BASE_50LION_H5_HOST", and calls dismissDialog. There is no case for R.id.btn_debug, so a tap on that button falls through the switch and nothing happens. I am adding a case that follows the same pattern with the test keys: BASE_URL_TES goes into "BASE_URL", and BASE_H5_HOST_TES and BASE_50LION_H5_HOST_TES go into the two H5 keys.

I post an EventBusBean with "CHOOSE_SERVER_ADDRESS" right after BASE_URL is stored, so whoever rebuilds the network client picks up the new address. I should check whether the other cases post that same event and that its subscriber reads BASE_URL from CacheStore. If a _TES property is missing, getProperty returns null and null gets cached. That is worth checking in the properties file. A test should tap btn_debug and assert the three cached values match the _TES properties, that the event is posted, and that the dialog is dismissed.